The base screen's shared command handling points at the wrong screens and uses names that no longer match the rest of the UI code. Command 46 should open the comment screen for the chosen photo, so a photo list can open a photo with its poll. Command 48 should go to the exit screen, and command 28 should go to the help screen. The shared draft store also needs to exist from the start, so command 24 can save a draft before any screen has set one up. All screens should keep building and dispatching commands through the same base handler.

Right now `BaseScreen` sends command 46 to `galleryScreen`, 48 to `detailsScreen` and 28 to `activateScreen`. The new photo feed gives each row command 46 and expects it to land on `commentScreen`, after it has put the photo id into that screen's `slot`. So the mapping in the base class is what has to change. The static `navigator` draft store is declared with no initializer. Case 24 calls `navigator.save(false)` directly, so unless some other code assigns it first, that call would hit null. I'll create it eagerly where it is declared.

The other edits are renames that follow the widget and navigation API. `ItemList` now exposes `selected` instead of `activeItem`. The main navigator uses `goBack()` and `history` instead of `back()` and `screens`. Subclasses such as `RegisterScreen` and the feed screen now override `handleCommand` and call `super.handleCommand`. If I kept `onCommand` in the base class, those overrides would silently stop being dispatched. The self-calls in case 3 and in the case that turns on the formatter and reruns command 2 have to use the new name as well. The method that clears `items` and `overlay` becomes `dispose`. Every caller and override of the old `onShow` on screens needs a look, because `ScrollPanel` still uses an `onShow` of its own to toggle `expanded`. I have to make sure the two aren't confused.

There is one edge case. Case 3 still casts `items.elementAt(0)` to `ItemList` and reads `selected.command`. If nothing is selected yet this would fail, although `ItemList.prepare` selects the first selectable row when `selected` is null. A test should pin down three things: selecting a feed row and firing command 46 shows the comment screen with the matching `slot`; commands 28 and 48 reach the help and exit screens; and command 24 saves without a null store, clears the navigator history and shows the list screen.